The About You screen's test suite covers typed answers reaching the backend, but nothing checks the photo path. A user can tap "Add photo" on the answer sheet, pick an image from the phone's picker, and save. We need a test that confirms the picked image is uploaded, that the saved answer points at that upload, and that the photo appears with the answer on screen, with a screenshot for review. Adding this test should not make the suite flaky: app work that finishes after a test ends must not break later tests.

Today the test class has a class-level `RunningBackend` rule and a Compose rule built with `createEmptyComposeRule`. The one test shown, `anAnsweredPromptReachesTheBackend`, picks a prompt, types text and checks `backend.state.promptsOf(me)`. No test covers photos. I want to add one that follows the real path: tap the sheet's add-photo button, see the picker launched, hand back an image, wait for the upload, save, and check what the backend stores.

Robolectric does not open a real picker, so I read `nextStartedActivityForResult` from the shadow of `screen.requireActivity()` and assert its action is `Intent.ACTION_GET_CONTENT`. That checks we launch the system content picker and not something narrower. For the reply I write a small blue 40×60 PNG into the context's cacheDir, then call `receiveResult` with `RESULT_OK` and `Uri.fromFile`. A `file:` URI is simpler than faking a content provider, though the app's reading code probably goes through the ContentResolver, and Robolectric should resolve file URIs there. After that I poll with `idleUntil` until `backend.state.uploads` is non-empty. I hold `synchronized(backend.state)` while reading, because the fake server writes from its own thread. Then I wait for the Save text to appear, click it, wait for exactly one prompt answer, and check that the last path segment of the answer's `url` is a key in `uploads`. That ties the saved answer to the upload instead of just checking that some URL exists. A `settle()` before `screenshot(..., "about-you-photo")` lets the image render.

The bigger concern is ordering between tests. This test ends right after the save reply comes back, and that reply writes Compose state. If the test tears down while that write is still in flight, the snapshot system can leave later tests' writes unapplied. So I add the project's `BackgroundWork` rule at `order = 0` and move the Compose rule to `order = 1`. With that ordering, `BackgroundWork` wraps the Compose rule, starting first and finishing last, so it can drain leftover app work after Compose tears down. I still need to check that `BackgroundWork` really waits for or cancels that work. I could instead add a longer settle at the end of each test, but that is fragile and easy to forget in new tests. A rule fixes it for the whole class. I note the reason in a KDoc on the rule.

There are edge cases. The picker intent may be missing if the click does not reach the button, which would fail with a null error rather than a clear message; the action assertion catches a wrong launch. The upload may finish before the sheet rebuilds, so I wait for the Save node separately instead of assuming it is there. `uploads` must be keyed by the stored file name for the `in` check to make sense. I pass the answer JSON as the assertion message so a failure shows what was saved.

I need new imports for `Activity`, `Intent`, `Bitmap`, `Color`, `Uri`, `File` and `BackgroundWork`. `str` is probably an existing JSON helper I can reuse. No production code changes for this test, assuming the picker and upload are already wired up.